If the cultural events screen is closed before the past events request finishes, the late response or failure still tries to show a toast or list. The fragment then has no activity, and the app can crash. A closed screen should quietly drop a late result.

Right now, PastCulturalEventsFragment's Retrofit callbacks stop the progress dialog and then act on the result right away. onResponse reads the body and shows either the list or the server message as a toast. onFailure shows "Something went wrong" with getActivity() and logs t.getMessage(). If the user leaves before the call returns, the fragment is detached, getActivity() is null, and the toast or list setup can probably fail. I plan to keep ProgressDialog.stop() first so the dialog never hangs, and then return early when isAdded() is false. I don't want to cancel the call in onDestroy, because checking inside the callback covers both paths with the least change.

The log line passes t.getMessage() to Log.e, which can be null. The existing comment even says Log.e needs a non-null message, so I wrap the message in String.valueOf. UpcomingCulturalEventsFragment has the same callbacks and needs the same guard. A test should make both event endpoints fail with a 500, destroy CulturalEventsActivity before they answer, wait for both requests, then idle the main looper and expect no crash.